The listener behind the panel's secondary button forwards its events to a handler named only as a generic "secondary action". Nothing says what the button does, so the action wiring is hard to follow. It should call a handler named for its real purpose, modifying.

Right now ActionDelegatePanelSecondary keeps a reference to an ActionPanel. In actionPerformed it passes every event to panel.onSecondaryAction, and the class comment describes it the same way. The name tells a reader nothing about what the button does. The sibling delegates have the same issue: onAction on ActionPanel is being renamed onDelete, and the accessor routing is becoming onClose. So ActionPanel's secondary handler should be named for what it does, which is modifying an entry, and that name is onModify.

I'm keeping the delegate class and its constructor as they are. Only the call target and the comment change, so the event still reaches the panel unchanged. ActionPanel itself has to rename or add onModify, and its visibility has to allow this package-level caller. I should also look for other callers of onSecondaryAction so none are left behind. A test should fire an ActionEvent through the delegate and check that onModify receives that same event, and that onDelete and onClose are not called.